In the training-center child file list, every "load more" sends the user back to the top of the list, so they lose their place each time a new page arrives. After they delete a checked file, the list reloads, but the old selection index and id are still held, so a later action can act on the wrong row or on a file that no longer exists. Loading more should keep the scroll position and just show the extra rows. A successful delete should leave nothing selected.

Right now `init(list, orig)` builds `temp` from the incoming rows and then always makes a new `FileChildAdapter`, a new `LinearLayoutManager`, and calls `setAdapter` on `binding.rc`. That happens for a refresh and for a load-more alike, so swapping the adapter and layout manager is what resets the scroll to the top after each page. In `deleteFile`, the success branch shows the toast and calls `getData()`, but `nowCheckPosi` and `nowCheckId` keep the values from the deleted row.

My fix is to keep a field for the current adapter. When `orig == 2` and that field is set, I pass the grown `temp` to the adapter's `setData` and return before anything is rebuilt. The RecyclerView, its layout manager and the listeners set up on that adapter all stay as they are. I still need to check that `setData` calls a notify method, or the new rows will not show. A refresh still goes through the full rebuild and stores the new adapter in the field, so the first page behaves as before. If a load-more somehow arrives before any adapter exists, the null check sends it down the rebuild path. I'd rather not use notify-range calls here. `temp` is rebuilt in `init`, and the branch before the loop probably clears it on a refresh, so handing the whole list over is simpler.

In the delete success branch I set `nowCheckPosi` back to -1 and `nowCheckId` to an empty string before `getData()`. Other code may treat an empty id differently from null, and that still needs a look. A test should confirm three things. Scrolling down and loading a page keeps the visible position and appends the rows. A pull-to-refresh still shows page one. After a delete, no row is treated as checked.